A number of small methods in the video filter class store a value in a local variable and return that variable on the very next line. Examples are the helpers that poll the consume queue, the draw helpers that call drawToTex, and the static helpers that turn a StringBuilder or JSONObject into a String. These temporaries add nothing, trigger "redundant local variable" inspections, and make the code noisier to read. The same pattern appears in other utility classes across the project. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

In this class, many methods have the same shape. They compute a value, assign it to a local, and return that local straight away. The method that polls mConsumeQueue first checks isQueueEmpty and returns null if the queue is empty. Otherwise it stores mConsumeQueue.poll() in a PixelBuffer local and returns it. drawSendPic, drawDisplay and drawSendHLPic each put drawer.drawToTex(...) into an int textureId and return it. modelPath, whitePath and filterLogText do the same with a StringBuilder's toString(), and reshapeParamString and smoothParamString do it with JSONObject.toString(). None of these locals is used anywhere else, logged, or changed between the assignment and the return. They are pure indirection, and they are the usual target of a redundant-local-variable inspection.

The fix is to inline each expression into its return statement. I am choosing this over something broader, such as merging the three near-identical draw helpers or dropping the trivial static wrappers altogether. Those wrappers are protected or public, so subclasses or other callers may depend on them, and changing them would alter the API. Keeping every signature and only inlining the temporary keeps the edit mechanical and easy to review. The odd numbered parameter names, such as jsonObject11 and stringBuilder206, are unclear in origin, and I will leave them alone so the scope stays narrow.

Order of evaluation is the edge case to check. In every case the expression is evaluated exactly once either way, with the same arguments in the same order. No statement sits between the assignment and the return that could see a different state. The early-null path in the queue method comes before the poll and is not touched. The draw helpers keep their int return type, and the string helpers still return the fresh result of toString() on each call. Any exception from toString(), poll() or drawToTex propagates exactly as it does now.

The same pattern is being cleaned up in other classes too. Examples include HttpUtils.toPostBody, NetworkSignature, ChannelInfo, FileUtils2, BuildProps, HttpCacheHelper, SignatureGenerator, UrlSigner and ProcessUtils. Several of those returns sit inside try blocks with catch handlers. Inlining them there is still fine, because the expression is evaluated inside the same try. Existing comments next to those returns should stay where they are. I should check that no local being removed is referenced later, for example in a finally block. For the cases I have looked at, the return comes right after the assignment.

There is no new behaviour to test, so the aim is to confirm nothing changed. A test should check that the queue method returns null when the consume queue is empty and returns the head element otherwise. It should check that the string helpers return the same text as calling toString() on the builder or JSON object directly. It should also check that the draw helpers pass drawToTex's return value through unchanged. A clean compile and an inspection run that no longer flags these methods are the main signals.